The SDK's socket tests for messaging have two gaps. First, nothing checks that a message can be sent when the caller holds a chat object that was looked up through the chats API, rather than a bare channel name. Second, nothing checks that contact-request activity, such as one user creating a request and the other approving it, reaches each party over the socket as a distinct typed message with the correct request, sender and resulting contact. Without these checks, regressions in how contact events are parsed or how chats are routed would go unnoticed.

Right now messagesAndEventsReachTheOtherUser opens a chat on the stand and keeps only its channel string. Every sendMessage call is then addressed by that raw channel. I want one of those sends to go through a chat object. So I fetch the chat with ann.communication.chats.getChat, using the id from stand.openChat, and read channelName from it for the remaining sends. The first text message then goes through sendMessage(chat, text) and the rest still use the channel string. That way both overloads are exercised in one flow, and the existing event assertions later in the test still apply to both.

For contacts I want a separate test. Ann and Bob sign in, and both start listening before anything happens so no event is lost. Ann calls contacts.createRequest with Bob's id. Bob's first message should be a ContactRequestCreatedMessage. Its contactRequest should equal what createRequest returned, and its senderId should be Ann's. Casting the message is deliberate: a wrong type fails with a ClassCastException, which is the point. These events must arrive as typed messages, not as some generic custom payload.

Next Bob approves through approveRequest. Ann's listener should then hold three messages. Index 0 is presumably an echo of her own created request. I do not assert on it, because the ordering and content of self-echoes is not what I'm testing. Index 1 should be a ContactRequestUpdatedMessage that carries the approved request. Index 2 should be a ContactAddedMessage. I compare its contact and contactRequest as a pair against Contact(bob id, bob id) and the approved request. The pair gives one readable failure message. The Contact built with Bob's id twice reflects my expectation of what the stand produces. If the stand assigns a separate contact id, that assertion needs checking against its behaviour.

The tests pin down three things: typed decoding of the three contact message kinds, correct sender attribution, and that the request objects survive the trip intact through equality. The imports for Contact and the three message classes come along with this. Nothing else in the file needs to change.